The item binding classes, including the one for the mini light-belt timer row, are built on an interface and a view-lookup helper with unclear names (a_2, b_2.a), and they read IDs from R.ViewIds instead of the usual R.id. That makes them hard to read and unlike any other view-binding code, and it ties them to helpers nobody can easily maintain. The bindings should use the standard AndroidX view-binding contract and child lookup, with the same fields, the same lookup order and the same missing-view error, so that the rest of the app keeps working unchanged.

Today ItemTimerMiniLightbeltBinding implements a_2 and resolves each child through b_2.a(rootView, id), with IDs taken from R.ViewIds. The bind logic is a labeled missingId block. It looks up icon_timing, ll_conent_click, open, tv_delete, tv_name, tv_repeat and tv_time in that order. It sets id before each lookup and breaks out on the first null, so the error message names the first missing view. The casts are explicit. Open is cast to SettingDeviceButton, so a different view class under that ID throws ClassCastException rather than the missing-view error.

The need is to bring this onto androidx.viewbinding. The class should implement ViewBinding, use ViewBindings.findChildViewById for lookups and reference R.id. One option would be to keep a_2 and b_2 and just rename them. I prefer the library types because they are what view binding targets. They also make these classes read like every other binding. ViewBindings.findChildViewById has the same contract the code relies on: it returns null when nothing matches. So the break-on-null flow, the ordering and the reported ID stay exactly as they are. I keep the labeled block, the casts and the SwipeMenuLayout root field untouched, and I keep the comment about open's ClassCastException.

This is not a one-file change. ItemMusicPlayListBinding, ItemLinearLampTimingLightBinding, ItemMiniLightbeltSceneBinding and ItemLightbeltSceneBinding follow the same pattern and need the same swap of interface, lookup helper and ID class. The further files probably do too. The androidx.viewbinding dependency must be on the classpath, which still needs a look in the build setup. The R.id constants must exist for every name used here, including ll_conent_click with its spelling as is. The comment in ItemMusicPlayListBinding still mentions b_2.a. I'll note it, since it would go stale once that helper is no longer used.

A test should inflate the timer item layout and check that bind returns a binding whose root is the SwipeMenuLayout and whose fields are non-null. It should then remove a view such as tv_repeat from a test root and assert that the exception message names tv_repeat, not tv_time. It should also check that open still resolves as a SettingDeviceButton.